The step comments in AccountSetupAction's sign-in and mobile-code paths name functions the code no longer calls, such as verifyCode and finishSignIn. Anyone tracing how the state machine resumes is sent looking for calls that do not exist. The comments should describe what each resume label actually follows and what the signed-in handoff really does, so the flow can be followed correctly.

The resume labels are driven by `this.label`. In the mobile-code branch, label 2 is documented as resuming after verifyCode, but the call it follows is verifyMobileLogin. In the sign-in branch, label 2 is set just before `model.checkAccountSetup(successValue, this)`, yet the comments call that step finishSignIn. The early `return unit` path and the signed-in handoff note repeat the same wrong name. There are two different checkAccountSetup calls here: the view model's, reached via label 2, and the client's, reached via label 3. So I need to name which owner each label follows, or the fix just swaps one confusion for another.

The handoff note also claims the setup check is skipped. I think the view model's checkAccountSetup probably skips only the remote check, and only when the sign-in result says the account still needs setup. I should confirm that against its body before writing it down. This is a comments-only change: labels, branches and return values all stay as they are, so there is no behaviour for a test to pin down. Existing tests of the resume paths should pass unchanged.